The order wizard's tests only check that its screens show the right texts. They never check how those screens are laid out, so layout faults can slip through unnoticed. The tests should pin down four things. A new order's custom-fields step must not offer the "Save changes" button that belongs to editing an order. Once a mix is picked, the "choose a mix" helper must go away. The picked-additive chip must sit in from the edge, with its remove button beside its name, and must disappear when that button is tapped. The loaded filter's results button must sit inside its results bar.

PlaceOrderTest walks through the wizard. It picks a day, continues past the custom fields, taps a mix row, opens the additive picker, picks and removes "Retarder", and later opens the filter to narrow mixes by classification. At each step it checks mostly visible texts, plus a width on the additive arrow. Nothing says whether the layouts place their views correctly. A screen can show all the right strings and still show a wrong button, keep a stale hint, or put a control in the wrong container. I want each of these four cases asserted where the test already passes through it.

For the custom-fields step, I check right after the next button settles that `createOrderSaveChanges` is not shown. That button only makes sense when an order is being edited. After `tapRow` picks the mix, `chooseMixHelper` should no longer be shown.

For the chip, I keep a reference to `actionButton` instead of touching it inline. First I assert that the button's left edge is at or past the right edge of its sibling `title`, which puts it beside the name. I also assert that the button's parent, the chip, has a left greater than zero, which keeps it in from the edge. After the touch, `findViewById(R.id.actionButton)` should return null, because the chip is really gone and not just emptied. The test then taps "Retarder" again, so removing the chip must leave the option pickable.

For the filter, I assert that the parent of `showResults` has the id `showResultsLayout`. That is the bar the code shows along with the button, so if the button ever lands somewhere else, its visibility can't follow the bar's.

I use `isShown()` rather than visibility flags, because a view inside a hidden parent counts as not shown, which is what the user sees. These asserts need `assertFalse`, `assertNull` and `android.view.View` in the test class, so I have to check its imports. The layout files behind these ids probably need fixing in step with these asserts, and I still need to look at each one. The edge checks compare positions only after `AppStart.settle` has let layout run.